The call blocker fails in several ways from the block list screen. The app never asks for the phone permissions that blocking needs, so blocked calls are neither caught nor ended until the user grants them somewhere else. When the call-log button triggers a permission prompt and the user accepts, nothing opens, and the button must be tapped again. Searching by number hides entries whose name is shorter than the query. Tapping a result in a filtered list opens the history of the wrong entry. Each of these should just work.

Today `BlockListView` asks for nothing at startup. The only runtime request in the flows I'm touching is READ_CALL_LOG, made by the call-log button with code 3. Blocking also depends on READ_PHONE_STATE, for the phone-state broadcast and the incoming number, and on ANSWER_PHONE_CALLS, for ending the call. The receiver is gaining a TelecomManager `endCall()` path for Android 9 and later, and that path needs ANSWER_PHONE_CALLS. So in `onCreate`, after the floating menu is set up, I'll check the three permissions and ask for the missing ones in a single request with code 4. The result needs no handling, because the receiver just starts working once they are granted. The manifest still needs a look to confirm all three are declared.

The code-3 flow is broken because `onRequestPermissionsResult` has no case 3. The user grants the permission and the log never appears. I'll move the four lines that set blocker-list mode, build `ListRecent` and add it to `calllog_container` on the back stack into a private `showCallLog()`, and move their explanatory comment along with them. The button calls this method when it already has permission. A new case 3 calls it when the first grant result is PERMISSION_GRANTED, and then returns in every case. That return matters, because I'm placing case 3 just before case 1 and it must not fall through into the handler for `requestPermissionNew`. I also need to check that the code before it, for case 100, can't fall into case 3. I'll update the Javadoc so it lists codes 3 and 4.

The wrong-entry bug is in `onItemClick`. It reads name and number from `blockListItems.get(position)`, but during a search the adapter holds `tempArrayList`, so the position refers to the filtered list. I could keep the filtered list in a field and index into that, but it would have to stay in step with every adapter swap. Calling `parent.getItemAtPosition(position)` asks the adapter actually being shown, which always matches the tapped row and would also cope with a header.

In `search_BlockList` the outer condition `textlength <= c.getblockName().length()` drops any entry whose name is shorter than the query before name or number is even compared. Query "9876" can never find an entry named "Bob" even though its number matches. I'll remove that guard and keep the case-insensitive substring test on name or number, and shorten the Javadoc, which currently describes the skip as if it were intended. The `textlength` parameter becomes unused, but I'll leave the signature alone for now.

On edge cases: the startup request fires on every creation while anything is still missing, so a user who declines is asked again. That seems acceptable for an app whose main job depends on these permissions. A denied or empty result for code 3 simply leaves the list as it is. Elsewhere, number matching in the receiver and in the history query is going to ignore spaces, so "555 1234" behaves the same as "5551234".

Tests should pin down the following. Launching `BlockListView` with nothing granted requests exactly READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS, in that order. Once they are granted, a call from a blocked number is ended exactly once and a call from another number is not. With an entry named "Bob", searching "9876" shows one row, and tapping it starts the history screen with Bob's name and number. Tapping the call-log button without permission records a request with code 3, and feeding back a granted result opens `ListRecent` in blocker-list mode.